When a Contact Us message is refused, for example because no profile is cached and so no e-mail goes with it, the user needs a communication-failure notice. The screen should then stay open with the progress indicator hidden and the send button enabled again, so the message can be resent.

Only a test is added. That suggests the Contact Us screen already handles a refused send, and what is missing is coverage of that path. From what the test relies on, sending a message disables `contact_us_send_button`, and `contact_us_progress` is GONE once the refusal has been handled. With no cached profile the message goes out without an e-mail, and the server probably refuses it. On refusal the activity should show the `comunication_failure` toast, stay open, hide the progress view and enable the button again. I still need to check in ContactUsActivity that the error branch does all of this, not just the toast.

The test sets up a fresh activity with Robolectric, types "Hello", clicks send and asserts at once that the button is disabled. It then waits for the button to be enabled again, because the call is asynchronous, which matches the other waits in this class. After that it checks the latest toast text, that `isFinishing()` is false, and that the progress view is GONE. The test depends on nothing cached a profile before it runs, and that isolation between tests needs confirming.